Choosing Download and then Picture in the photo frame editor does not produce a saved picture on the share screen. The dismiss listener only saves when a flag is set, and that flag is probably never turned on. It also hands the share screen a value that may not be the written file. Separately, coming back to the editor from any other screen, such as the share screen, rereads the frames. That should happen only after the More frames list. The wanted result is that the download writes the post as a picture, the share screen receives that file, and a return from anywhere else leaves the editor as it was.

Right now PhotoSaveDismissListener gates the whole save-and-share path on the activity's public canSave field, and it passes shareUri to SaveAndShareActivity as "uri". The field's own comment says it decides whether the photo is written, but it looks like nothing sets it, so the download quietly does nothing useful. The save already sets saveInProgress once the picture is written, and outputPath holds the written file. I'll gate on saveInProgress, pass outputPath, and drop canSave so there is no second flag to fall out of step. The imageName, shareUri and userDownloadCategory fields stay, and their comment needs updating. The audioReady branch inside stays as it is, and the GC calls still run either way.

onRestart reruns PhotoFrameEditorTask(this, 5) whenever selectedTemplate is non-null. That means returning from the share screen or a picker also rereads frames, which probably disturbs the canvas. Because the tests count canvasLayout's children, I need to check those counts and the text sticker's child index. I'll set a moreFramesOpened flag in the moreFrames click handler before delegating to CustomPhotoFrameEditorClickListener(this, 4). onRestart will then reload only when the flag is set and clear it, so a later restart doesn't reload again. A test should tap downloadButton, then btn_image, and check that the file named in the share screen's "uri" extra is non-empty.